Navigation between the fragments hosted by InitActivity relies on bare integers passed to showFragment, such as 1 for the home page. These numbers repeat across fragments and the activity, so a reordered list can silently send users to the wrong screen. The wanted outcome is named, shared page identifiers everywhere.

In ApronControllerFragment, the back action casts the host to InitActivity and calls showFragment(1), which is the PanoramaHomePageFragment slot in InitActivity's mFragmentList. That meaning lives only in InitActivity's setup code and Chinese comments there. Login, register and forget-password flows hard-code 0 through 6 in the same way. I am adding a shared FragmentConstance class. The fragment list is populated by index and showFragment takes the same index, so plain int constants fit better than an enum, which would mean changing showFragment's signature. Each hard-coded call, including this one, becomes MAIN_ACTIVITY_HOME_PAGE or the matching name. The cast and the null check on getActivity stay as they are.

The constants have to keep the exact old values, because mFragmentList.add inserts by position and the login-state check still compares mShowNow against the literal range 2 to 6. The apron fragment is still added at literal 7 and should probably get a constant too. A test should confirm that each constant maps to the fragment the old number did, and that the apron back button still lands on the home page.